The section-badge subclasses describe their page code and site section in different, inconsistent ways: some use getter functions, others use properties named code, serviceCode or text. Every badge should expose the same two properties, so the analytics state name and section context data are built in one shared place.

Today LoyaltyProgram overrides getSiteSection() to return pointName, and each of Program1 through Program6 overrides getTitle() with a fixed code string. Sibling sealed classes do the same job under other names, such as getCode, serviceCode, code and text. The shared base now declares an abstract siteSection property. It derives the message as the part of the section before the last colon, plus a colon, plus title. It sends "sitesection" to siteSection as entries. title probably comes from the DeviceInfoSource interface, which still needs a look. So LoyaltyProgram has to override siteSection and title as properties, not as functions.

I use getter-backed properties, get() = pointName, rather than stored values. This means pointName is read when the property is accessed, not while the object is being built, which avoids initialization-order surprises. The title strings stay exactly as they are. The other sealed classes need the same rename, and every caller of getTitle() or getSiteSection() needs a look.

A test should check that, for each program object, message equals pointName's prefix before its last colon, then a colon, then that object's title. It should also check that entries is the pair "sitesection" to pointName.